The long-keyed object map that extends LongKeyHashSet no longer builds. Its base class now calls its slot-sizing hook allocateStates and its resize hook rebuildTable. The slot-flag array is now states, the entry counter is count, the slot-count accessor is getStateCount, and the new-entry hook is addEntry. The map still overrides and reads the old names. Because it overrides the hooks, it has to follow the base class exactly. Otherwise its value array falls out of step with the key slots. It should compile again and behave as before, including its externalized form.

This map keeps its keys in the inherited long array `values` and its objects in a parallel `values2` array. It overrides the base class's allocation hook so that `values2` is sized from whatever length the superclass really allocates. It overrides the resize hook to rebuild both arrays, reinserting every key whose slot flag is 1 through `findOrInsert`. Its `equals`, `hashCode`, `writeExternal` and `toString` all walk the slot-flag array directly, and `putEntry` calls the base class's new-entry hook when a key is fresh.

The trouble is that all of those base-class names have moved. `allocate` is now `allocateStates` and `rehash` is now `rebuildTable`. The `occupied` array is now `states` and `modCount` is now `count`. `capacity()` is now `getStateCount()` and `afterInsert` is now `addEntry`. Since both hooks carry `@Override`, the compiler already refuses the class. That is useful, because a silent mismatch would be worse. Without the override, the base class would size and rebuild only its own arrays, and `values2` would drift out of step with the key slots.

I could add shims to the base class under the old names. That would leave two vocabularies for the same state, though, and other subclasses probably already use the new names. The simpler fix is to rename every use in this map to match the base class. Nothing else changes: the override bodies, the `super.allocateStates(n)` call whose return value sizes `values2`, and `readExternal`'s direct call for the same purpose stay as they are. The comments that mention these members should use the new names too, so the stream-layout note and the `putEntry` javadoc still describe what the code does.

The externalized format is the edge case I care about most. `writeExternal` writes two zero bytes, the load factor, the threshold, the version, then the entry count as an int, then key/value pairs from the highest slot down. `readExternal` reads that int as `cap` and loops that many times calling `putEntry`. Only the name of the counter changes, not its type or position, so streams written before the rename should still read back. In `equals`, `count` is compared against `size()` to detect concurrent modification, so it has to be the same counter the base class updates on insert and remove. That is worth confirming in the base class rather than assuming.

Beyond this file, any other subclass or caller of LongKeyHashSet that still uses the old names needs the same treatment, and I should search the project for the old identifiers. The other classes moving alongside this one are unrelated renames and additions; they don't interact with this map.

A test should fill the map past its threshold so `rebuildTable` runs, then check that every key still returns its own object. That proves `values2` moves in step with the keys. It should round-trip a populated map through `writeExternal`/`readExternal` and compare the result with `equals` and `hashCode`. It should also check that overwriting an existing key doesn't change the size, and that `toString` lists each pair once.